In the shopping cart list, the JD (seller -1) free-shipping banner behaves wrongly. It can show on rows that are not the JD header. Because list rows are recycled, it can also linger on rows where it does not belong. The total compared against the threshold is not the real JD subtotal either. Separately, a failed item's invalid reason can stay hidden. The banner should appear only on the JD header row, judged on the true JD total, and invalid reasons should always show.

In getView, the loop over items checks whether any item is a JD header (getIsFirst() == 1 and getSellerId() == -1). It never checks that this item is the row being bound, so every row's jdShippingZone is toggled by the JD group's state. The inner loop over j also reads items.get(i) each time. That adds the header item's price times count items.size() times instead of summing every JD item. With recycled views and no reset, a banner made visible for one row stays visible when the view is reused for another row.

I will hide jdShippingZone first on every bind. I will only run the logic when i == position, and in the inner sum I will use index j and skip items whose seller is not -1. I keep the loop over i rather than restructuring it, to keep the change small. The threshold comparison stays as is. For failed items, goodSpecText may have been hidden by an earlier bind, so I set it visible before writing the invalid reason. A test should check that a cart with mixed sellers shows the banner only on the JD header row, and that the total sums all JD items.